When a driver accepts an instant offer and the backend cannot be reached, the offer screen keeps waiting with nothing to show. The driver should get a clear message that the server could not be reached, and the action button should be usable again so they can retry.

The error enum for offers knows only three outcomes: taken, cancelled and expired. Each maps to a driver-facing text through OfferTexts. In BackendOffers, a request that gets no answer is only logged with Log.w. Nothing reaches InstantOffers, so the screen stays in its loading or cancelling state with no error shown. To fix this I add a fourth value, NOT_REACHED, and give it its own text in OfferTexts. The error callback then posts offers.failed(NOT_REACHED) on the main thread, the same way replies are posted. Reusing failed() keeps one path to OFFER_ERROR, so I don't need a separate "network" event. The switch in toString covers every constant, so the new case has to be added there too.

failed() currently clears loading but not cancelling. A cancel request that goes unanswered would leave the screen stuck, so it should reset both. The test should close both backend endpoints, press the action button, wait for the "could not be reached" dialog, and check that the button is enabled again.